When the toolbar popup closes any way other than the dedicated restore path, for example by an outside tap or the back key, the status bar keeps the translucent tint set when the popup opened. Closing it any way should put back the original status bar color. Also, marking an article as unfavorited should return the bookmark icon to its normal tint, not leave the favorited color on it.

Right now `show` saves the status bar color in `savedStatusBarColor`, and only `dismissAndRestoreColor` puts it back, and only for a FragmentActivity. Since the popup is focusable and outside-touchable, a tap outside or the back key dismisses it without that restore. Rather than intercepting each dismiss route, I'll register a dismiss listener in the init block that restores `savedStatusBarColor` via `ViewUtils.setStatusBarColor` when `activity` is a FragmentActivity. That covers every dismiss route. `dismissAndRestoreColor` probably still restores too, so that path sets the color twice with the same value, which does no harm. I'll update the field's doc to match.

In `updateFavorite`, the unfavorite branch swaps text and icon but keeps whatever color filter the favorite branch applied. I'll set the filter back to `ColorRes.t1` and adjust the doc. Tests should cover outside-touch and back-key dismissal restoring the saved color, no change for non-FragmentActivity hosts, and favorite-then-unfavorite leaving the icon tinted t1.